The setters on EmptyStudyViewModel call single-letter methods, n() on the model and a() on its title and subtitle holders. That makes the chained setters hard to read and maintain. Callers should see the mutation hook and the value write under descriptive names, with the same behavior as today.

Right now setImageResource, setSubtitle and setTitle each call n() before writing, and the comment explains that rule in terms of n(). The title and subtitle setters then write through a(value, null) on their holder fields, and every setter returns this. The names hide what the calls do. I'm treating n() as the mutation notification and a() as the value write, and renaming them to onMutation() and setValue(). That works only if those names exist on the EpoxyModel base and on the holder type. I still need to check that they do and that the signatures match, including the nullable second argument.

This is a pure rename, so the call order stays the same: notify first, then write, then return this. A wrapper method that delegates to n() would leave the unclear name in place, so a direct rename is better. Any other callers of n() or a() elsewhere probably need the same treatment. A test should check that each setter still triggers the mutation hook before storing the value, and that it returns the same instance for chaining.